The network-calling logic (ApiLogic and the classes built on it, such as the charging-tags and home logic) can't be tested end-to-end against realistic HTTP responses. We need tests that drive it against a local mock server. Call sites should read clearly and idiomatically in Kotlin.

Today `executeApiV4` takes a lambda with the ApiV4 interface as its receiver, so call sites write bare names like `{ rfid }` or `{ smartHomeGet() }`. Inside such a block it is hard to tell whether a name means an API method or a member of the enclosing logic class. That is confusing in classes like HomeLogic that have their own members. I'll make the ApiV4 instance an explicit lambda parameter, so every call becomes `it.rfid`, `it.smartHomeDelete(...)` and so on. I also need to update every `executeApiV4` call site in the project, not only this one and HomeLogic. While here, I'll turn plain getter functions into Kotlin properties: `loadCardsResult` here and `sinceOwned` in HomeLogic. Java callers still see the same getter names, but Kotlin callers need updating.

For behaviour, I want to keep what `loadCards` does. It returns early when the user isn't logged in and keeps only the latest disposable. The new tests should wire ApiLogic against a MockWebServer with a hand-built OkHttp client. They should pin down that a successful call returns the parsed body, that failures reach the registered error listeners, and when the stored token gets refreshed. A hand-wired logic graph can then check the feature classes by the requests they make.